The socket command handler and the startup code compare the Tomcat status result against a bare 4, which only makes sense if you already know that 4 means "running". They also carry throwaway booleans named "value" and a stray trim on one command check. I want this code to read clearly, with named status values and meaningful names, while restart, stop and test-mode handling behave exactly as before.

In SocketService, the RESTART branch stores the result of StartMain.reRegistryRMI() in a local boolean only to test it once, then compares Cmd.serverstatusinapprun() to the literal 4 before starting StopTomcat. StartMain.startRun repeats the same magic number. Cmd's status methods already use 4 for "tomcatOK" and 1 otherwise, so I'll compare against Cmd.RUNNING, and have Cmd itself return RUNNING and STOPPED instead of literals. That way the contract sits in one place rather than being copied into callers. The temporary booleans in RESTART and TEST_MODE get inlined, and the "value" locals in StartMain become registered or initialized.

The one spot that could change behavior is LINUX_TEXT_STOP, which is the only check that calls rec.trim(). Every neighbouring branch, such as VP_LINK, compares rec directly, so rec is probably already trimmed where it is read. I need to confirm that before dropping the trim. If it is not trimmed, a sender that adds trailing whitespace would no longer trigger System.exit. A test should pin down that RESTART still starts StopTomcat only when the status is RUNNING, and that TEST_MODE#true sets test mode.